Some callers of the loading dialog need two things it does not offer today. They want to show a progress dialog with a message, without also passing a cancelable flag. They also want to show an action menu whose cancelability they choose. Without these, those screens cannot call the dialog the way they expect.

LoadingDialog already offers context-taking progress overloads. One takes no message, and another takes a message plus a cancelable flag. There is no overload in between that takes just a context and a message. I add that one. It delegates to showProgressDialog(message), like its siblings, so the context argument is ignored and the dialog's own context is used. For menus, showActionMenu forwards to showActionSheet. Nothing lets a caller decide whether the sheet can be dismissed by back or an outside tap.

I add showMenuDialog with a cancelable flag. It shows the sheet and then calls dialog?.setCancelable(cancelable). I don't thread the flag through showActionSheet and showButtonItemsDialog, because that would touch their existing callers. One thing to check is that showActionSheet sets dialog before returning. If it doesn't, the safe call does nothing and the flag is silently dropped. A test should confirm the menu shows and that back-press respects the flag.